In DialogUtils.showOkDialog, the local MaterialDialog is called `ld`, a cryptic abbreviation that makes the helper harder to read. Give it a descriptive name so the code is clearer. Callers must see no change: same signature, same return value, same dismiss-then-listener behavior.

showOkDialog builds a MaterialDialog and stores it in a local named `ld`. It sets the title and message, then adds a positive button with the dialog_base_ok string. That button dismisses the dialog and, only if onClickListener is not null, calls it. The helper then shows the dialog and returns it. The name `ld` gives no hint of what it holds, so I'm renaming it to `dialog`. That matches the type and fits the existing comment, which already speaks of "the dialog". A longer name would add nothing in a function this short.

This is a purely local rename, so nothing outside the function needs to change. The lambda captures the local by name, and I have to rename that use as well so it still refers to the same instance it dismisses. The parameter list, the default title, the null-listener early return and the return value all stay the same. Existing tests should still pass: OK dismisses the dialog whether or not a listener is given, the listener runs after the dismiss, and the returned object is the dialog that was shown.